Two problems show up on the teacher phone list screen. If a teacher has only a short number, tapping the entry tries to dial the empty long number and nothing useful happens. The other problem comes from typing in the search box. Each new filter stacks another live observer, so results from earlier queries can still arrive and overwrite the list that matches the current filter. Tapping should dial whichever number exists, and the list should show only the results for the latest search.

In the item click handler, when either `shortPhone` or `phone` is an empty string, the chooser is skipped and `activity.callPhone(phone)` runs behind a `CALL_PHONE` permission check. The comment says the long number is used, and that assumption is exactly the bug: when `phone` is the empty one, we dial an empty string. I'll pick the non-empty value. If `phone` is empty, use `shortPhone`, otherwise use `phone`. I'll fix the comment to match. If both are empty, this still passes an empty string. I'm leaving that case as it is for now, but it needs a look.

`query(filter)` calls `repo.getTeacherContact(filter).observe(this, ...)` on every call. Each call registers a fresh observer on a new LiveData, and nothing detaches the earlier ones. The older streams stay subscribed for the activity's lifetime. If one of them emits SUCCESS late, or emits again, `changeCursor` swaps in a stale cursor for an outdated filter. I could rework this around a single LiveData driven by the filter through a transformation, but that would touch the repo contract. Keeping a field for the current `LiveData<Resource<Cursor>>` is smaller: call `removeObservers(this)` on the previous one, then observe the new one. That needs imports for `LiveData` and `Resource`. The callback body stays the same: only SUCCESS swaps the cursor, and while loading or after an error the previous list stays on screen.

Tests should cover three cases. A row with an empty long number and a non-empty short number must dial the short one, and the reverse case must still dial the long one. After two quick queries, a SUCCESS emitted by the first query's LiveData must not change the adapter's cursor.